The mobile state action crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi‑only tablets or POS terminals without a SIM module. There, the system returns no network info for the mobile type. The action should report an unknown mobile state instead of crashing.

In MobileStateAction, I ask the ConnectivityManager for the network info of TYPE_MOBILE and immediately call getState() on the result. getNetworkInfo can return null when the device has no network of that type, so the action dies before it ever builds the NetworkStateInfo. The code that follows already starts stateEnum at StateEnum.UNKNOWN. Its comment says Android states outside the five mapped cases, including UNKNOWN, stay at that value.

So the smallest fix is to treat a missing NetworkInfo as NetworkInfo.State.UNKNOWN. Then the existing mapping yields StateEnum.UNKNOWN without new branches. An early return would bypass whatever the rest of the method does with stateInfo, and I would rather keep a single path. A test should mock getNetworkInfo(TYPE_MOBILE) to return null. It should assert that no exception is thrown and that the reported state is UNKNOWN. It should also check that a non-null connected info still maps as before.